Sorting is wrong in two cases. In date columns, the last digit run of a value is ignored, so "2021-03-05" and "2021-03-07" compare as equal and stay in arbitrary order. In number columns, a leading minus sign is dropped, so "-12.5%" sorts as if it were positive. Dates should compare on every digit run, and negative numbers should sort below positive ones.

In getNumberFromDate, the loop only pushes oneNumber into numbers when it reaches a non-digit. A run that ends the string, like the day in "2021-03-07", is never stored. Values that differ only in their last run therefore produce the same long. "3月7日2021年" works only because it ends in a non-digit. The simplest fix is to flush oneNumber once more after the loop whenever it is non-empty, and to drop the doc-comment sentence that described the old behaviour. The padding and year-first reordering stay as they are.

In the number path, the test is `validNumberCharList.indexOf(...) > 0`, which excludes whatever sits at index 0. From the intent, that is probably '-', so the sign is never collected. Accepting index 0 everywhere would turn "2021-03-07" into a string full of minus signs that cannot be parsed. Instead I accept it only when beginIndex < 0, so a '-' counts as a sign only where it opens a run. This needs a check that a '-' inside a run still ends that run the way other non-matching characters do. I also need to check how a lone "-" behaves. Tests should cover mixed signs, separators and units ("-12.5%", "1,234", "2万", "约5亿", ""), dates that differ only in their final run, mixed date formats, and version and resolution ordering.